The hand-maintained Moshi adapters, starting with InvoiceStatusRequestJsonAdapter, call JsonReader and JsonWriter through short, meaningless names such as e(), A(), Z(), c0(), d0(), h(), B() and t(). Those names hide what each step of parsing or writing does, and they are unlikely to match the library's public API. The adapters should use Moshi's real method names so they read clearly and build against the library.

InvoiceStatusRequestJsonAdapter opens the object with reader.e(), loops while reader.A() is true, and dispatches on reader.Z(options). For index -1 it calls c0() then d0(), and it closes with reader.h(). From how each call is used, these can only be beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writing side, writer.e(), writer.B("billingAccountsIds") and writer.t() act as beginObject, name and endObject. I am only renaming these calls to the real API. Control flow stays as it is: the missing-property throw after the loop, the unexpected-null throw for index 0, the NullPointerException for a null value in toJson, and the buffer size 42 in toString are all unchanged.

The same pattern appears in MessageAndTitle, SummaryCar, SummaryAction, ChargingSummaryPriceElement, SummaryTime, SummaryParkingUser and UpdateLicensePlateRequest, so I am renaming them together to keep the adapters consistent. In SummaryTime and SummaryParkingUser, toString also calls a helper whose unclear name I am changing to concatWithCapacity, and every caller of that helper needs a look. A test should round-trip {"billingAccountsIds":[1,2]}, check that an unknown key is skipped, and confirm that a missing or null billingAccountsIds still throws.